The product detail page view model no longer builds against the current shared APIs. Other parts of the module have moved on: the fetch-state helpers, the ex-factory checks on variant items, the cart entry request, the PDP tracking and feature providers, the variant-options host callbacks, and the detail page UI state constructor. Sibling view models such as product information and license removal have already been updated. The detail page needs the same treatment so the module compiles again, with no change to what users see. That covers variant preselection, add-to-cart with license removals, upselling loading state and base-product navigation.

Today the view model builds its fallback container state with `FetchState.Loading.orLoading(...)` in four places: the `productContainerState` getter, `selectedVariantOptionIndex`, the add-to-cart success branch and the refresh wait on `productsContainerFlow`. Every call site means the same thing: use the state it is given (the container state for `productCode` everywhere except the refresh wait, which uses the flow emission), or `Loading` when that state is null. The product information view model now reaches that helper as a receiver-style call inside `FetchState.Loading.run { ... }`. Here a plain elvis to `FetchState.Loading` reads more directly and does the same job, so I'll use that instead of copying the `run` form. The refresh wait keeps its meaning: it suspends until the first emission that isn't `Loading`, and a null emission still counts as loading.

The variant items now expose `isExFactorySubscription` and `isExFactoryUnlimited` as properties rather than functions, as the status-text code already does. So the preselection lambda in `selectedVariantOptionIndex` only loses its parentheses. The fallback order stays the same: the selected or ex-factory variant first, then the variant matching the price's `variantCode`, then the first item.

`upsellingState` currently uses `FetchState.combine` with the feature state and an optional upselling price state that is null when upselling is disabled. The helper I have to move to takes a list plus a boolean and filters out nulls, so the disabled case still depends only on the feature flow, as the KDoc says. I still need to check what the boolean controls and make sure `false` keeps the old result. In particular, a single `Loading` should still make the whole state `Loading`, because `buttonsLoading` in the UI state depends on `upsellingState is FetchState.Loading`.

Several names change in ways that don't touch logic but do need care. `CartEntryRequest` now takes the license removals under `toBeRemovedServiceMasters`. Both the selected variant and the optional base variant must keep passing `licenseRemovals.orEmpty()` from their own availability, and for the base variant that availability comes from `ProductContainer.AddonProduct.baseProductData`. The UI state constructor now calls the flags `buttonsLoading` and `variantOptionsHost`. `featureProvider.reloadFeatures()` becomes `reloadFeaturesIfNecessary()`. `trackOpenLicenseRemovalPage` now takes only `upsellingEnabled` instead of the container data and the variant, which matches how the license removal view model now passes an upselling flag to tracking.

The host interface now declares `onSelectVariant` and `showBaseProduct` with non-null codes. The null guard in `showBaseProduct` therefore goes away and it navigates directly. `selectedVariantOptionCode` stays nullable internally because it starts unset. I should probably check the composables that call these callbacks, to confirm they no longer have a null code to pass and that no caller relied on the old silent no-op.

The test setup is growing Koin modules that wire up `DetailPageViewModel` with its providers, so tests can cover this view model directly. They should check four things. A missing container still gives a `Loading`-based state and an early return from add-to-cart. Preselection picks an ex-factory variant before the first item. Cart requests carry each variant's license removals. With upselling disabled, `upsellingState` follows only the feature state.